When push registration succeeds, the app has no place to keep the install id the shop sends back or the push token it just registered, so both are lost. Code elsewhere, including Java callers, also cannot simply ask whether a member is logged in. Both are needed so registration and login-dependent flows work.

This store already wraps one shared-preferences file. It creates its prefs lazily with initPrefs when they are still null, and it already has keys such as PREF_UNIQ_ID for the guid. I will add two small writers, one for the guid and one for the push token, under a new token key. Both go through one private helper that does the same null check and initPrefs before it edits. That keeps the lazy-init pattern in one place instead of copying it. The registration result may carry a null guid, so I store an empty string instead of null. That matches how readers probably treat a missing id.

For the login check I add a JvmStatic companion function that builds a store and tests whether memberCode is non-empty. That way Java callers, and callers with no store at hand, can use it without keeping an instance. The registration code still has to call the new writers, probably next to recording the registration time and marking the advertising id as reported. Tests should pin three things: a null guid is saved as an empty string, the token reads back under its own key, and the login check is false when no member code is stored and true once one is.